Several ad-loading and reporting classes, including the one holding `CachedAdEntry.loadAd`, import an annotation named `PinchCountsActivation` from `androidx.annotation`. That package has no such annotation, so the build fails. The parameters should carry the standard non-null annotation so the project compiles and nullness checks work again.

In `CachedAdEntry`, `loadAd` marks its `context`, `unitId` and `adRequest` parameters with `@PinchCountsActivation`. The import for it points at `androidx.annotation`, but that library has no annotation by this name, so the import cannot resolve. The name is unclear. Its placement on required arguments shows the intent is "must not be null". The right replacement is `androidx.annotation.NonNull`. It restores compilation and gives lint and Kotlin callers real nullness information. I could drop the annotations entirely, or define a local annotation under that name, but either would throw away the contract the method signatures clearly mean to state.

Only the annotation changes. `loadCallback` stays unannotated, and the method still only starts the load without calling `setAd`. The same broken import appears in many other classes, including `AdHolder`, `CachedAds`, `AdCache`, `AdLoaderBase`, `AdReadyCallback` and the reporters. They all have to switch together, or the build still fails. I still need to search the whole project for any remaining uses. The main check is a clean compile. Lint should also flag a literal null passed to these parameters.